The schedule view model exposes its state and event streams as raw, untyped flows, and the start- and end-time helpers are declared with types whose names say nothing about what they do. Kotlin callers, such as the create-schedule screen and the create and edit schedule actions, cannot see what each stream carries. They end up casting values or reaching for members that no longer line up with the view model. Each public stream should declare the element type it actually carries, and the time helpers should be typed for their job. Then the screen and the actions compile cleanly against real types.

Right now every public stream in PelteVoScheduleViewModel is a raw MutableStateFlow or MutableSharedFlow. That includes resourceOptions, the day, start, end and days channels and their paired flows, startTimeState, endTimeState, daysState, selectedDays, alertMessageState and alertMessage. The two time helpers are typed as LottieAnimationHolder and ClearHeaderCoroutine. Those names are unclear and say nothing about formatting a time, yet each is built from a time state flow plus the view model. From Kotlin, a raw flow reads as a flow of Any-ish values, so callers have to cast. CreateScheduleAction and EditScheduleAction, for example, currently read a name through a cast to String?.

The fix is to give each field its real type parameter. resourceOptions carries CreateScheduleLabelState, since the screen reads a title from it. The day channel and flow carry Unit. The start and end time states carry LocalTime. The days state and selectedDays carry a list of DayOfWeek. Both alert fields carry String. The start and end channels and flows carry common.Result with a ScheduleError error side. The days channel and flow carry ui.dialog2.DialogLabels. I will type the two helpers as StartTimeStringFlow and EndTimeStringFlow, built with the same arguments as before. I am choosing to keep the public fields and only type them, rather than adding Kotlin-facing accessor methods. The fields are already public and final, and callers already touch them directly, so typing them is the smallest change that removes the casts.

One edge case is the initial value of daysState. It starts from EmptyList.INSTANCE, whose Java-visible element type does not match DayOfWeek, so a direct assignment will not compile. I will go through a raw java.util.List cast to List<DayOfWeek>. That is sound because the list is empty and immutable. selectedDays still aliases daysState, and alertMessage still aliases alertMessageState, which starts at null even though it is typed String. Kotlin callers will probably see it as a platform type, so it still needs a look wherever the value is used as a non-null name. The start and end states both still begin at LocalTime.now(), so the duration stays 0 until one of them changes.

Several callers have to move with this. The create-schedule fragment should emit to startTimeState and endTimeState and collect from them, and it should take its title from resourceOptions. The two schedule actions should read alertMessage.value directly and emit a typed Idle result on the start and end channels. setExistingScheduleData should emit its computed times to the state flows rather than to the helpers. I still need to check any other users of the old helper types.

A test should check that selectedDays starts empty and that resourceOptions exposes a title. It should check that values emitted on startTimeState and endTimeState are what collectors observe. It should also check that the duration is 0 when neither time has been changed. The create and edit actions should send Idle on their channel before the real result.